The page activities (Page21, Page32, Page35, Page42, Page54 and probably others) name their back-navigation button field previousButton. The other navigation code uses shorter names. We want the field renamed to prevButton in every page and in everything that reads it, so the naming is consistent. The app must behave exactly as it does now.

In Page42, the public field previousButton is bound to R.id.previous in onCreate. It gets a NavClickListenerForPage42 with mode 0, and nextButton gets mode 1. Because the field is public, the listener reaches into the activity in its case 0 branch and calls page.previousButton.setBackgroundColor(Color.GREEN). So a rename here is not local. Each page's listener (NavClickListenerForPage21, PageNavClickListener2, NavClickListener35, NavClickListenerForPage54 and so on) has to be updated in the same change, or it won't compile. Prose that names the field needs updating too, such as the Javadoc on NavClickListener35.

I'm doing a plain identifier rename rather than adding accessors or changing visibility. That keeps the change mechanical and leaves the behavior alone. The layout id R.id.previous stays as it is, so no XML changes. Remaining references to previousButton are worth a project-wide search. A build is the main check, plus a quick manual tap on the previous button of a page to confirm it still turns green and then navigates or shows the ad.